The bill-payment submit step no longer fits the reshaped form and particulars models. Field ids and display names can now be null, and the next form-elements step expects a map that allows null keys. Nationality exposes its code under a different property name. Particular entries now carry a particular and a term name instead of a label and a payment currency. The bill quotation needs a list with no null entries. Submitting should again build the beneficiary, confirm and particulars data from these models, format amounts with an explicit precision, and pass on only non-null presentation models.

Today `run` walks the view stack and fills two maps, `beneficiary` and `confirm`, keyed as `String`. Beneficiary is keyed by `formElementModel.id` and confirm by `displayName`. Nationality fields store `nationality?.nationalityCode`. Amount-flagged text-like fields and checked checkbox items go into `CheckBoxValues` with `label`, `amount` and `paymentCurrency`. The amount is formatted with `DecimalFormatter.formatDecimalWithDefaults(value)`. The end result is a `BillQuotationData` built from `presentationModels` as they are. The models around this code have moved. `FormElementsCoroutine` now takes `Map<String?, String?>`, and `FormCategoryPresentationLayerModel` now needs `type`, `id` and `displayLabel` passed in, even as null. That suggests the model fields became nullable, so ids and display names can be null here too.

The fix is to follow the models rather than hide the nullability. I could coerce null keys to empty strings with `orEmpty()`. But then different fields with missing ids would silently share the key "" in beneficiary, and the downstream coroutine already accepts nullable keys anyway. So I widen both maps to `MutableMap<String?, String?>`. The overwrite behaviour the comments describe stays the same: a repeated display name, or now a repeated null, still replaces the earlier value. The nationality property is now `NationalityCode`, with the capital letter, so I read that. It is an odd casing, and I match it as it is.

In `CheckBoxValues`, `label` becomes `particular` and `paymentCurrency` becomes `termName`. The values stay the same. It is still the display name for amount fields and the field id for checked checkboxes. The term name is still the first textBox value in the same form in the first case, and the first dropBox value in the second, or empty if there is none. I update the comments so they say "term name" and not "currency". Amounts are now formatted with `formatDecimalWithDefaults(value, 3, 0)`. I still need to check what those two arguments mean in `DecimalFormatter`. Probably they are a maximum and minimum of fraction digits, and I want both call sites to stay consistent.

`BillQuotationData` evidently wants a non-null element list, so I pass `presentationModels.filterNotNull()`. That drops null entries, which keeps the order of the rest but can shrink the list. I need to look at whether any consumer depends on index positions in that list. The other callers of these models also need a look: the CleverTap logging, the particulars screen that reads `particular` and `termName`, and anything else that builds `CheckBoxValues`.

Tests should pin down several things. A form field with a null id or display name should still land in the maps under a null key. A nationality field should populate both maps from `NationalityCode`. An amount textBox should produce a particular whose term name is the first textBox value, or empty when there is none. A checked checkbox should take its term name from the first dropBox. Amounts should be formatted with the new precision arguments. A null presentation model should not reach `BillQuotationData`. Finally, a null `amount` should still start the total at zero.